In the manage common room screen, the end-date picker's lower bound comes from the start date that was last fetched. If the user has just changed the start date and not saved, the end date can still be set earlier than that new start. Opening the start-date dialog before the room dates have loaded can also fail. The end date should never fall before the start date currently on screen, and both dialogs should open cleanly before the fetch completes.

Right now the end-date dialog sets `startDate` by parsing `final_start_date_formated_date`, which is the start date from the fetch. A start-date edit the user has not saved yet, which is already visible in `mShareDoxStartDate`, is ignored. That leaves the end bound tied to a stale value. I'll parse the text of `mShareDoxStartDate` instead, so the lower bound follows whatever the user sees. If the text is empty or malformed, `formatter.parse` throws `ParseException`, which the existing catch already handles. `startDate` then keeps its previous value.

In the start-date dialog, the comment already says a null `final_end_date_formated_date` should leave `endDate` alone, but the code passes it straight to `formatter.parse`. A null argument probably throws a NullPointerException, which the catch for `ParseException` won't handle. A null check before parsing makes the code match the comment. A test should change the start date, open the end dialog without saving, and confirm the minimum date equals the edited start. It should also open the start dialog before the fetch returns and confirm nothing crashes and `endDate` stays as it was.